The splash-damage and area-reveal routines are hard to read because their locals have names that say nothing, or that mislead. There is `literal` for the index of the object that fired, `xe` for the squared radius, `x` for the left bound, and `l` and `o` for an object index and a cell offset. There is even `dx`, which actually holds the squared vertical distance. Anyone touching the explosion or reveal logic has to decode these first. I want both routines renamed so each variable says what it holds. Their behaviour must stay exactly as it is.

Both `splashDamage` and `revealArea` walk a square of cells around a centre and keep only the cells inside a circle. In `splashDamage` the radius is `gun[4]-1`. In `revealArea` it is the argument `h`. Each routine stores the left edge in `x` and r² in `xe`. In the outer loop over `yp` it puts (yp-cy)² into a variable called `dx`. It then reuses `h` as the squared horizontal distance in the inner loop. The test is `h+dx <= xe`. `splashDamage` also needs the cell on the line of sight from the centre. It then looks up the first object in that cell through `l`, stores the cell offset in `o`, and follows `nextInCell` to walk the chain. It skips the object whose index equals the parameter `literal` and damages those whose type has flag 6 set. An empty solid cell with no wall at layer 0 gets `shootRay` instead. `revealArea` damages each cell through `TileMap.damageCell`, with an amount of 2 on difficulty 3 and 1 otherwise. It redraws the cell and spawns debris if a wall remains.

Nothing here is broken. The problem is that the names fight the reader. `dx` holding a squared y-distance is the worst case, because it makes the circle test look as if it were mixing axes. `literal` hides the fact that it is the shooter's object index and is there to stop an explosion hurting whoever caused it. So I'm renaming: `literal` becomes `shooterIndex`, `xe` becomes `rSquared`, `x` becomes `minX`, `l` becomes `objIndex`, `o` becomes `cell`, and `dx` becomes `dySq`. The javadoc `@param` for `splashDamage` moves with the renamed parameter.

I could go further. One option is to stop recycling `h` as scratch and give the horizontal term its own local. Another is to pull the shared circle walk into a helper, since both routines do the same thing. I'm holding back on both. The existing comments already explain that `h` is reused and why the bounds are taken first, so that reuse is documented. A shared helper would also need to express the different per-cell actions, including line-of-sight filtering and the scroll and layer state that `revealArea` sets up around its loop. That is a structural change with real risk in code that gives no behavioural reason to move. A pure rename keeps the change reviewable line by line.

The main trap is that `h` has different meanings in different places. Before the loops it is the radius, and inside the loop it is the squared x-distance. I leave every use of `h` alone so the bounds `maxX`, `maxY` and `minX` are still computed from the radius before the loop overwrites it. I also keep the assignment-in-expression forms, `cell = ...` inside `firstObjectAt` and `damageCell`, so the order of evaluation is unchanged. The exclusion check must still compare the object index against the shooter, now `objIndex != shooterIndex`, and not anything else.

Renaming a private method's parameter and locals does not touch callers, because Java passes arguments by position. Nothing outside these two methods should need to change. A quick search for the old names within each method body should confirm that no stray `l` or `o` is left.

Since behaviour is meant to be identical, a test should pin down the results rather than the code. For `splashDamage` it should check the set of cells affected for a given radius. A radius of 2 should give the 13 cells the comment mentions, minus cells without line of sight. It should also check that the shooter's own object is never damaged while other eligible objects in the same cell are. For `revealArea` it should check the damage amount per difficulty and which cells get redrawn and spawn debris. Running the same scenarios before and after the rename and comparing the outcomes is enough.